On the "courses I teach" list, each row's "共N节｜班级数量：M个" line has a correct class count, but the section count is not tied to anything. Teachers need that count to match the sections the course's chapters screen actually lists. It should also follow edits: adding a chapter should raise it and deleting one should lower it. The Wt course detail's 课时 and 作业 figures have the same gap and should count the course's sections and pushes.

Right now the test for the teaching list checks only the class side of each row's catalogue-and-class line. The first row has to match "共\d+节｜班级数量：3个", two of the others are checked only by their endings, "1个" and "0个", and the third row is not checked at all. Any section number passes, so a hard-coded or stale count goes unnoticed. To me that signals the list probably does not derive its section number from the same data the chapters screen reads. The fix I want is for the number to be computed from each course's chapter tree, the same sections the chapters screen lists, rather than stored as a separate field on the course summary. Recomputing it keeps it consistent after chapters are added or deleted.

I'll replace the pattern checks with exact strings for all four rows. They are 7 and 3 for the first row, 8 and 1 for the second, 11 and 1 for the third, and 0 and 0 for 机械设计基础, which has no chapters or classes. That empty case should still print zeros rather than break. The chapter tests in the study module should confirm that wc01's "共N节" in the teaching list changes after deleting or adding a chapter. The Wt detail tests should pin 课时 and 作业 to the section and push counts. I still need to check which endpoints feed these numbers.